While the welcome page is up, the main screen behind it should already be built, including the alerts tab with its push settings. The welcome page must stay drawn on top of the first tab's content and the tab bar. Building the alerts settings must not grant push privacy consent; that should still come only from confirming the welcome page.

The welcome screen test currently configures a single URL tab, so it never exercises an alerts tab underneath the welcome page. It only checks that the welcome fragment loads its URL and that OneSignal has no privacy consent yet. That leaves three risks uncovered. The alerts settings could be built lazily, or not at all, while the welcome page shows. The welcome container could end up drawn below the tab content or tab bar once those inflate. And constructing the alerts settings, with their receive-push toggle, could touch OneSignal in a way that gives consent early. I add an Alerts item to the test configuration's Tab_Menu so that path runs during the welcome phase.

In the test I wait until the receive-push toggle exists, because the tabs may inflate asynchronously. Then I assert z-order. Checking visibility flags would not prove what is on top, so I compare positions among the children of the nearest common parent. The test helper does this by walking both parent chains, and it returns false when no common parent is found. The consent assertion then runs after the alerts settings exist, which is the point of the check. The app code probably needs a look to make sure the settings toggle does not write consent before confirmation.